The fake video-call screens (FaceTime, Skype, Duo, Messenger) leak resources and misbehave on some devices. When a device has more than one front camera, the opening routine keeps opening cameras and leaves all but the last one held. The two preview surfaces each open the camera again, even when one is already open. Leaving a screen while it is still ringing, for example with Back, lets the ringtone and vibration keep going. The ringtone player is never released. Ring volume assumes a maximum of 7 on every device. These screens should clean up properly and follow the device's real volume range.

Today openFrontCamera walks every camera index. For each front-facing one it calls Camera.open and records cameraId, and it never leaves the loop. On a device with two front cameras the first opened Camera is overwritten in platformCamera and never released. On top of that, each SurfaceHolder callback calls openFrontCamera in surfaceCreated. When the second surface is created, the already-held camera is probably replaced and its handle lost. I'll stop the loop at the first front camera that opens successfully. A failed open still falls through to the next index, so null comes back only when none opens. In surfaceCreated I'll open only when camera is null, so both surfaces share one handle.

In onDestroy the code releases the camera and the wake lock, and nothing else. If the user backs out mid-ring, the ringtone and vibrator keep running. I'll call the existing stopRingtoneAndVibration there, then release ringtonePlayer if it isn't null. In the default-ringtone branch, MediaPlayer.create replaces the player that was built with the field, and that old instance is dropped unreleased. Releasing it just before the reassignment fixes that.

Volume is computed as getStreamVolume(2) / 7.0. On devices whose ring stream maximum isn't 7, this gives gains above 1.0 or too quiet. Dividing by getStreamMaxVolume(2) maps the level to 0 to 1 everywhere. A stream max of zero seems unlikely. Any exception is already caught around this.

The Skype, Duo and Messenger screens carry the same four patterns, so they get the same treatment with their own stop methods and player names. A test should check three things. With two front cameras, only one stays open and cameraId points at the first that opened. Creating both surfaces leaves a single camera open. Destroying the activity while it is ringing stops sound and vibration and releases the player. It should also check that with a stream max of 15, level 15 gives a gain of 1.0.